The vehicle cover checklist and bullet screens give each row an Epoxy id built from several string keys, using the model's multi-key `id` overload. These calls should go through one shared way of building composite ids, with each title and bullet keeping a stable, distinct id. Diffing needs stable ids to rebind rows instead of moving them.

Today `VehicleCoverDetailBulletsController` walks `coverBulletList`. It gives each section title the keys "TITLE_CHECKLIST" plus the section index. Each bullet gets "ITEM_CHECKLIST" plus the section index and the bullet index, all passed to the model's varargs `id` overload. The checklist controller does the same thing with a single index. I want every multi-key id to go through `idWithKeys`. Composite ids are then built in one place, and I no longer depend on how the varargs `id` overload resolves or chains on the generated models. How `idWithKeys` is defined still needs a look: whether it hashes the keys the same way the overload did, and whether it returns the concrete model type so `.textTitle`, `.textCheckList` and `.elementId` still chain.

The key strings and their order stay exactly as they are. Only the call changes, so titles and bullets in a section still get separate ids, and each bullet still gets its own id within its section. Other controllers that use the multi-key `id` should probably get the same change so the style stays consistent.

A test should check three things:
- A title id never collides with a bullet id.
- Bullet ids in different sections differ.
- Rebuilding the models from the same data gives the same ids.